The card application repository does not match the rest of our repositories. It converts remote responses with its own helper, mapToGFData, while the other repositories now call mapRemoteData on the response itself. Three of its methods also have awkward names that do not match the data source calls they wrap: informationText, cardApplicationGetAddressList and cardApplicationSetAddress. Please align this repository with the shared mapping convention and give those three methods names that follow the data source naming. Every method must keep emitting exactly the same results, so callers see no change in behavior.

Today every method in CardApplicationRepositoryImpl takes the flow from remoteDataSource and maps each emission with mapToGFData(it, SomeMapper). That helper is imported from the gfbase mapper package. The methods are saveAddress, informationText, masterpassFinanceAgreement, cardApplicationGetAddressList, applicableProducts, cardApplicationSetAddress, debitCardApplicationInitialize, and a few that build a request object before calling the data source. Each one is a thin pass-through, with one mapper per endpoint. The mapping is already uniform, but it uses the free-function form, while the other repositories are being moved to calling mapRemoteData as an extension on the emitted value, for example it.mapRemoteData(KmhKvkkMapper). GetirMoneyDashboardRespositoryImpl already does this.

What needs to change is consistency. Two call styles and two helper names for the same job make the repositories harder to read and keep mapToGFData alive as a second entry point. I will switch every map block here to it.mapRemoteData(Mapper) and point the import at mapRemoteData. I keep the same lambda shape inside map so that the flow structure does not change. Each emission is still converted one for one, with nothing cached or caught. Every mapper passes through untouched: CardApplicationSaveAddressMapper, CardApplicationInformationTextResponseMapper, AgreementResponseMapper, CardApplicationGetAddressListMapper, ApplicableProductsResponseMapper, CreateDebitCardApplicationResponseMapper, SetCardSettingsResponseMapper, AcceptAgreementResponseMapper, CardApplicationSetAddressMapper and CardApplicationResponseMapper.

The one thing I cannot take for granted is that mapRemoteData and mapToGFData behave the same, for example in how they treat error states, empty payloads or a null data field. I still need to look at both in the gfbase mapper package before I rely on the swap. If they differ, this is a behavior change and not a rename, and the mappers may need a closer look. I could keep mapToGFData as an alias, but that defeats the point of the cleanup, so I prefer to verify equivalence and use the single helper.

For the renames, I will rename informationText to getCardApplicationInformationText, which matches the remoteDataSource call it wraps. cardApplicationGetAddressList becomes getAddressList and cardApplicationSetAddress becomes setAddress, which also mirror their data source methods. These are overrides, so the CardApplicationRepository interface has to change in step. So does every use case or other caller that invokes them, along with any fakes or mocks of the repository in tests. The rest of the public surface keeps its names, including saveAddress, masterpassFinanceAgreement, applicableProducts and debitCardApplicationInitialize.

Edge cases are mostly about preserving pass-through behavior. getCardApplicationInformationText still takes a nullable cardType and a nullable requestId and forwards both unchanged. Null handling stays with the data source. The methods that build requests inline keep building them the same way. The create call still maps request.updatedAddress through CardApplicationSelectedAddressRequestMapper only when it is non-null. The settings call still copies saveToMasterpass and accountNumber into saveMasterpass and virtualCardId. Acceptance still wraps requestId in AcceptAgreementRequest. None of that request construction should move.

For tests, I want each repository method checked against a stubbed data source. The check is that the right data source method is called with the argument passed in, and that each emitted value comes out as the GFData the matching mapper produces. That includes a failure or error emission, so that any difference between the old and new helper shows up. The renamed methods need coverage under their new names, including the null cardType and null requestId case for the information text call. Callers of the renamed methods should compile and behave as before.